The barracks upgrade screen, and other fragment-based screens like it, call framework helpers through single-letter methods such as `a(...)`, `j()`, `k()` and `b.a(mFragmentManager, ...)`. It is unclear what these calls do without tracing each one, which makes the code hard to read, review and change safely. I want these screens to use the standard, self-describing fragment calls for:

- fetching strings
- getting the hosting activity and resources
- showing dialogs

The screens should behave exactly as they do today.

In the upgrade unit view, `getTitle()` returns `a(R.string.barracks_upgrade)`, which apparently resolves a string resource. `loadUnitIcon` passes `j()` to `ImageUtil.getUnitBitmap` and `k()` to the `RecyclableBitmapDrawable` constructor, so `j()` seems to yield the activity context and `k()` the `Resources`. The same `k()` feeds `ViewUtils.setTextColorFromResources` when the slider value is below `maxToUpgrade`. The footer `SoundButton` is built from `j()`. The confirmation dialog is shown with `b.a(mFragmentManager, "TAG")`. None of these names explains itself, so a reader has to chase each one.

My plan is to replace each call with its ordinary fragment counterpart: `getString`, `getActivity`, `getResources`, and `show(getFragmentManager(), "TAG")` for the dialog. I prefer this to adding local wrapper methods with better names. The standard calls are already what the rest of the Android code expects, and they need no extra layer.

The one swap I still need to check is `mFragmentManager` against `getFragmentManager()`. If that field holds a different manager, for example a child manager or one captured at an earlier point, the dialog could attach somewhere else. I also need to confirm that `j()` really is the activity and not another context. Otherwise `getActivity()` might give a different context to the bitmap loader and the button. Both calls happen while the view is attached, so a null activity should not be a new risk, but I will keep that in mind.

The same patterns appear in the recruit unit view, the scouting attack fragment, the temple gift view and the alliance ranking fragment, so those move together. In some of them `k(R.string...)` returns a string rather than resources, so I must map each call by its signature, not by its letter. Tests should pin down four things:

- the title text
- the unit icon drawable being set
- the wood and iron texts returning to `TextColorInDefaultBackground` below `maxToUpgrade`
- the upgrade confirmation dialog being shown under the tag "TAG", with closing it still reaching `onPageStop()`